On newer Android versions, the carrier pay pages (CMCC and CT) cannot reach the app when the page's script calls success or cancel, so the pay screen never closes. The app should respond to both calls again, and tests should catch this.

In WebViewHelper, the PAY_FOR_CMCC and PAY_FOR_CT branches pass an anonymous Object to addJavascriptInterface. Its public success() and cancel() methods call closeActivity() on PayForCMCCActivity or PayForCTActivity. Neither method carries @JavascriptInterface. A WebView on recent Android versions only lets a page call methods marked with that annotation, so the page's calls probably never reach the app. The fix is to mark all four methods and import the annotation there. Other ways of talking to the page would change more than this needs.

The test helper script() in PayPagesTest gets the registered object from the shadow WebView and calls the method by reflection. getMethod finds any public method, so the tests pass whether the annotation is there or not. I will have script() assert that the method has @JavascriptInterface before invoking it, with a message saying the call is hidden from the page. The annotation is probably kept at runtime, so the check should work. Then every success and cancel test also confirms the page can see the method.